The generated Epoxy model for BookingSuccessListItem, like its sibling models, still imports the listener and model support types from a standalone `epoxy` package. That package no longer matches the Epoxy library the project builds against. These models should use the library's own `com.airbnb.epoxy` types so they compile and stay consistent with the rest of the codebase.

At present BookingSuccessListItemModel_ imports GeneratedModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, the two visibility listener interfaces, and ClickListenerWrapper from a package named just `epoxy`. Its click listener setter wraps a non-null OnModelClickListener in a ClickListenerWrapper and stores null when given null. The library package `com.airbnb.epoxy` provides the same listener interfaces, and its click-wrapping class is WrappedEpoxyModelClickListener. I point every import at `com.airbnb.epoxy` and construct WrappedEpoxyModelClickListener in the setter. The null branch stays as it is.

I am moving these models onto the library types rather than keeping a local shim package. The sibling models under `epoxy` and `epoxysupport` are moving to `com.airbnb.epoxy` too, and the styled ones also switch to Paris's Style and the library's R ids. Doing it everywhere avoids mixed types across models. A compile of the whole module is the real check. A test should set a click listener on the model, confirm that a click reaches the callback with the model, and confirm that passing null clears the field.